A MainUI activity that has been destroyed stays subscribed to the app-wide event bus and keeps reacting to events such as a podcast pass. It should stop receiving events once destroyed, so that only the live screen responds and the dead one is not kept alive.

MainUI registers itself with EvvilioApp.getEventBus() but never unregisters. A destroyed instance therefore stays a subscriber: the bus probably holds a reference to it and keeps calling its handlers. When a podcastPass is posted, the handler probably moves the pager, and it runs on the dead activity as well as the live one. I'll override onDestroy to call super and then unregister from the bus. This mirrors where the registration probably sits in the lifecycle. Unregistering in onPause would be the other obvious place, but that would make a paused but still-visible screen miss events, which is a behaviour change I don't want.

The test in HomeTest builds a second MainUI with Robolectric, runs it through setup, pause, stop and destroy, posts a podcastPass, and idles. It then asserts that the closed instance's pager is still at item 0 and that the live main's pager moved to item 4. That second check shows the live activity still gets the event.